The bamboo task countdown sometimes shows the wrong remaining time. The live ticker and the button label on the in-progress row format the remaining milliseconds as a clock time in the device's default zone. So whole hours are dropped, and devices in zones with a non-whole-hour offset can show shifted minutes. The countdown should always show the total remaining minutes and seconds, with hours counted into the minutes, whatever the device's time zone.

Right now the adapter keeps a SimpleDateFormat with the pattern "mm:ss" and feeds it duration minus elipse in two places: the ticking update that writes to countdownText, and getView, where the in-progress task's button text is set. The formatter treats the number as an epoch instant and renders it in the default zone. That means anything of an hour or more wraps around, and a zone offset that is not a whole number of hours moves the minutes. The comment above the ticker even notes that whole hours are dropped. The fix is to stop treating a duration as a date. I'll add a small private helper that does integer math: total seconds is ms / 1000, minutes is that divided by 60, and seconds is the remainder. Both are formatted with "%02d:%02d" under Locale.US so the digits stay ASCII whatever the device locale. Setting the formatter's zone to UTC would fix the offset but would still drop hours, so plain arithmetic is better.

Both call sites switch to the helper, the SimpleDateFormat import goes, and the comment is updated. The <= versus < mismatch between the ticker and getView is a separate issue, and I'm not touching it here. Tests should pin 90000 ms to "01:30", 0 to "00:00", and a value over an hour, such as 3,700,000 ms, to "61:40". Partial seconds should truncate.